In MedalDetailActivity.refreshData, the boolean that records whether a medal's name code is one of the progress codes (12 or 15) is called just `z`. That name says nothing, and the later visibility check for the progress text and progress bar is hard to read as a result. Give it a descriptive name so the method is easier to follow and maintain. Behavior must stay exactly as it is.

In refreshData, a local boolean `z` is declared at the top and set to true when medalBean.getNameCodeNum() is 15 or 12, and false otherwise. Its only reader is the later condition that hides tvMedalGetProgress and progressBar (visibility 8) when the category is not 1 and `z` is false, or when userId differs from the current user's id. The nearby comment already explains that codes 12 and 15 get the same progress display as category 1. The variable name is the one piece that doesn't carry that meaning. I'm naming it isProgressCode because that matches the comment and reads naturally in `!isProgressCode`.

This is a pure rename: the same declaration, the same two assignments and the same one read. I considered folding the if/else into a single boolean expression. I'm leaving that structure alone to keep the edit minimal and its behavior plainly unchanged. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed, though any existing test of progress visibility for codes 12 and 15 against other codes should still pass unchanged.